The widget configuration screen builds its list dividers with calls like DimensionPixelsBoxed.toPixels(1, 50) and toPixels(1, 10). The bare 1 is the unit code for dp, but nobody reading the code can tell that without looking it up. The same magic number turns up in the settings, sound, theme and font screens and in the loading-circle view. Every one of these should name its unit, so the spacing code reads clearly and nobody mistakes 1 for a value. The rendered sizes must not change.

Right now WidgetConfigActivity fills its RecyclerView with clock rows from ClockViewTypes.getViewType1008 through getViewType1011. Between each pair sits an ItemPayload for SettingsIds.getId666003(). Each of those payloads gets DimensionPixelsBoxed.toPixels(1, 50), a 0, and DimensionPixelsBoxed.toPixels(1, 10). The 1 is the Android dimension unit code for dp, the value TypedValue.COMPLEX_UNIT_DIP holds. So the real problem is readability. Only one comment, in ThemeLoadingCircleView, explains that "unit 1 is dp", and this file has nothing like it.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP instead of the literal and add the android.util.TypedValue import. That constant is the framework's own name for the value, and applyDimension and friends take it. Because it is a compile-time int equal to 1, the arguments the helper receives stay the same, and so do the pixel sizes. I could pull the repeated divider into one helper. The SettingActivity comment already complains that changing the spacing means editing every copy. But that is a separate refactor, so I only swap in the named constant and leave the three copies here as they are.

The same swap has to happen everywhere the literal appears. That means SettingActivity's dividers and the getStatusBarMargin overrides and 16-unit spacers in ClockSoundActivity, ClockThemeActivity and ClockFontActivity. It also covers the applyDimension and toPixels calls in ThemeLoadingCircleView, where the (float)60 cast can go away because the value widens on its own. Before finishing I should check the project for any other bare 1 passed as a unit. No new behaviour needs testing. At most, a check that the computed pixel values match what they were before would pin down that nothing moved.